Several things go wrong when adding a medicine reminder. In the custom "repeat in a day" dialog, a value with spaces around it such as " 5 " is not accepted, and a very long number like 99999999999 crashes the screen when it should show the usual "Repeat in day under 12" message. On recent Android versions, dose alarms can be delayed, and some are silently lost when many are scheduled in one save. Day counts can also come out a day short when a daylight-saving change falls between the start and end dates. Patients depend on every dose ringing on time.

The custom repeat handler in onCustomRepeatConfirm already checks the trimmed text for emptiness. It then calls Integer.parseInt on the untrimmed text. So " 5 " gets past the empty check and then throws NumberFormatException. A number too large for an int throws the same way. Either one brings the activity down. I'll parse the trimmed text, and I'll catch NumberFormatException so it shows the same "Repeat in day under 12" snackbar used for values over 12. The dialog stays open in that case, just as it does for an oversized value. Any non-numeric text that slips through the input type then gets the same handling.

Alarm scheduling currently uses set() on M and above and below KitKat, and setExact only for KitKat through Lollipop. From KitKat on, set() is inexact, and under Doze it can be held back for a long time. That is wrong for medication. On M and above I'll switch to setExactAndAllowWhileIdle. KitKat up to M keeps setExact, and below KitKat plain set(), which is already exact there. I'll rewrite the comment, since the present one describes the old, wrong split.

The lost alarms come from the request code. randomId returns nextInt(9999)+1, and that value becomes the PendingIntent request code with FLAG_UPDATE_CURRENT. Twelve slots over thirty days means 360 alarms from one save. Among 9999 values, collisions are likely at that count, and each collision overwrites an earlier alarm. A fully deterministic scheme would mean knowing how ids are stored and reused elsewhere, which I'd need to check first. So I'll widen the range to nextInt(Integer.MAX_VALUE)+1. That makes a clash among a few hundred codes very unlikely, though not impossible, and the doc comment should say so.

For the day count, calculateDays parses both dates with a SimpleDateFormat in the default zone. It then divides the millisecond difference into whole days. Across a spring-forward change the span is an hour short, so the count drops by one. Parsing in UTC removes that, because every day is then exactly 24 hours. UtilHelper.daysBetween has the same flaw, so it needs the same UTC setting. The two counts must stay consistent with each other.

The existing test setup pins the default zone to UTC, which is exactly why the daylight-saving bug never showed. Its comment should now say that tests run in one zone, and that the daylight-saving test sets its own.

The tests should pin these down. For the dialog, " 5 " is accepted, closes the dialog and yields five time slots, while "99999999999" shows the snackbar and leaves the dialog open. For alarms, saving twelve custom slots over a thirty-day range should leave 360 scheduled alarms, every one with a zero window and allowed while idle. For dates, set the zone to America/New_York, where clocks move forward on 8 March 2026. Then 01-03-2026 to 10-03-2026 should give "10" from daysBetween, and calculateDays should agree.